Robolectric tests that start the game through the shared test helper are not isolated. The SDK's advertising id is kept in a singleton that lives as long as the JVM, so a value set by one test leaks into later ones. Each game start should behave like a fresh process, with no advertising id.

The startGame helper sets up the fake servers and marks SDK init as not complete with GumeProxy.SetSDKInitComplete("False"). It then builds GameActivity with Robolectric and waits until IsSDKInitSuccess reports "True". It does not touch Config, which is a singleton from getInstance(). Its advertising id therefore survives from one test to the next in the same JVM. A test that runs after one that obtained an ad id starts with that stale value, while a real process would start with none. Whether init takes another path when the ad id is already filled still needs a look in the SDK.

I reset only the ad id, with Config.getInstance().setAd(""), before the activity is built. I do not rebuild the whole Config, because I don't know what else it holds or whether it can be replaced. This follows the pattern already used for the SDK-init flag. The reset has to come before buildActivity so that init sees a clean state. A test should check that a second startGame in the same JVM begins with an empty ad id.